On another user's profile page, the interests (hobby) field is never shown, even when the user has filled it in, so visitors get an incomplete picture of the person. The photo banner also goes blank when a user's photo list exists but is empty, when it should fall back to the avatar. The banner images should be centre-cropped, and the birthday and star-sign lines should read correctly from the stored birth time. I want interests shown as a horizontal row of tags, nothing shown when the field is empty, and the banner always showing at least the avatar.

Right now the binding code builds `bannerList` by adding `userVo.getFace()` and then, if `getPhotoList()` is non-null, dropping the face and adding all the photos. A user who has never uploaded photos may come back with an empty list rather than null. In that case the face is removed and nothing replaces it, so the banner has no items. Checking `!isEmpty()` alongside the null check keeps the avatar as a fallback in both cases. Only a list that really has photos replaces it.

In the banner's `onBindView`, the Glide chain calls `.c()` before `into`. The name is unclear, and I cannot rely on it doing what the layout needs. Glide's standard `centerCrop()` says plainly what I want: fill the banner image view without distortion. The birthday and constellation lines both go through `DateUtils.formatMillis(userVo.getBirth(), pattern)`. I'll switch both to `DateUtils.formatMillisAt` with the same patterns, "MM月dd日" and "yyyy-MM-dd". That is probably the `DateUtils` helper meant for a millisecond timestamp plus a pattern, and I still need to confirm its signature and behaviour there. The zodiac lookup keeps receiving a "yyyy-MM-dd" string, so `getZodiacByDate` itself does not change.

The missing feature is interests. `getHobby()` is a single comma-separated string, and the layout already has an `interest_rcv` recycler. I'll give it a horizontal `LinearLayoutManager`, which matches a row of short tags. I'll use a small dedicated quick-adapter for hobbies, next to `LabelAdapter`, instead of reusing `LabelAdapter`, since personal labels and hobbies probably have different item styling. The setup sits at the end of the binding method, after `setupLabelList()`. It needs imports for `StringUtils` and `Arrays`. I still need to check that the recycler id exists in the layout and that the new adapter's item layout is in the module.

Edge cases: an empty or null hobby string goes through `StringUtils.isEmpty` and becomes a null list, so the adapter shows nothing instead of one blank tag. A string with a doubled comma or spaces around items still yields empty or padded entries from `split(",")`. I accept that for now, but it is worth a look if the backend sends such strings. `Arrays.asList` returns a fixed-size list, which is fine as long as the adapter only displays it and never adds to it.

Tests should cover the banner with a null photo list, an empty one and a populated one, checking it holds the face, the face and the photos in turn. For hobbies they should cover an empty string giving no items and "a,b,c" giving three items in order. For dates, a known birth timestamp should render the expected month-day text and zodiac sign.